A player at the top of the ladder (ai5, or already at the top grade "et") can hit a broken grade lookup when a quiz result is processed, for example when failing a challenge at score 125. The result screen should still show the 外星人 grade and save the reduced score.

The level table in DUtils holds 25 grade codes, from xt1 to ai5, with five stars each. A score n maps to level[n / 5], and from 125 upward a separate branch treats the grade as "et" and puts the raw score in the star field. The top grade exists only in that branch and is not in the table. Any code that asks for the entry after ai5, or that reaches index 25 in some other way, runs past the end of the array. The crossing between 124 and 125 is exactly where that happens, probably in the code that works out the next grade or maps the grade back after a failure.

The smallest fix is to put "et" at index 25 so the table has an entry for the next level after ai5. I will also update the comment to say so. I prefer this to adding special cases at each call site because those call sites already index the table by position. The separate branch for scores of 125 and above stays as it is. A test should start a quiz at score 125 with grade et, answer wrongly, and check three things: the result shows "挑战失败", the grade text starts with "外星人V", and the stored score becomes 124.